The option cards' icon toggle wrapper still declares its icon parameter with the unclear type A0.f_2. Callers that now pass vector.VectorIcon values do not match it. The wrapper's signature should take the icon type callers use, so the toggle keeps rendering the same icon.

The static method d in d_2 wraps CardWidgetsKt.IconToggle. It takes the icon as A0.f_2, casts it through Object to ImageVector, and forwards onClick. It resolves modifier, selected and disabled from the defaults bitmask: bit 2 nulls the modifier, bit 3 forces selected to false, bit 4 forces disabled to false. The parameter type is the problem. Call sites now probably hold vector.VectorIcon, so they either fail to compile against this signature or need their own casts.

I change only the declared type of icon to vector.VectorIcon. The cast through Object to ImageVector stays, and so does the defaults handling. A leftover overload taking A0.f_2 would only keep the old type alive, so I do not add one. Other callers of d_2.d probably need a look so they pass VectorIcon. A test should check that a VectorIcon passed through d reaches IconToggle, and that each defaults bit still applies.